The payment method selection screen has fallen out of step with the code it depends on. The shared selection helper, the view binding, the navigation directions, the view model's streams, the destination error cases and the card expiry accessor have all been renamed or moved, so this fragment no longer builds. The screen should work exactly as before: commercial accounts still see the card limit message, a remaining balance still leads to the pending payment screen, and edit, update, continue and removal-error flows still go to the same places and show the same dialogs.

Today the fragment imports setPaymentMethodSelection from app.payment.selection and its binding from the generated FragmentPaymentMethodSelectionBinding. Every navigation call goes through a nested SelectPaymentMethodDirections.Actions object, and the bank account edit path passes useExistingBankAccountInfo = true. It observes viewModel.remainingBalance to go to bank account deletion and viewModel.refresh for the commercial-account flag. It reads the card expiry as a property, paymentMethod.expiry, and matches PaymentMethodDestination.CardError and BankError when showing removal results. The neighbouring fragments are moving in the same direction: the payment method list now calls goTo-style directions on its directions object, and the credit card iframe fragment imports its binding under an alias from app.binding. So the cause is plain API drift, and this file has to follow.

I want the smallest change that lets the file compile without touching its behaviour. The selection helper now lives in app.account.ui, where the new pay bill landing screen also gets its counterpart getPaymentMethodSelection. For the binding, the class is now app.binding.CardPaymentLimitBinding. I import it under the old FragmentPaymentMethodSelectionBinding alias, as the other fragments do with their bindings, so the binding delegate and each field access keep their current form. Renaming every use site would touch many more lines for no gain.

For navigation, the directions object no longer has the Actions layer, so goToPendingPayment, paymentMethodEntry and goToPayBillCreditCardIframe are called on SelectPaymentMethodDirections directly. The edit argument is now named edit. The saved bank account branch in the edit handler and the one in the continue path both pass true, and the new bank account path still calls paymentMethodEntry with no arguments, so it takes whatever default the nav graph defines. The token passed to the card iframe keeps its meaning: the saved card's token for updates, null for a new card.

On the view model side, the balance stream is now rb and the commercial flag comes from iframeUrl. That is an unclear name for a boolean, and I should check that it really is a LiveData<Boolean> before I rely on it, because the LiveDataObserver<Boolean> type parameter must match. The old comment about reading the refresh stream as the commercial flag gets rewritten so it describes the stream I now observe. The card's expiry is now reached through getExpiry(). The destination errors are now RemoveCardError and RemoveBankAccountError. Each keeps its existing dialog, remove_card_error or remove_bank_error, shown through showCsrPhoneDialog with the fragment's analyticsHandler.

I'm also dropping the unused appComponent local in onAttach. Only accountComponent(context)?.inject(this) does any work there. One edge case stays as it is: if accountComponent returns null, injection is skipped, and the comment on onAttach already warns that the first read of analyticsHandler fails in that case.

A test should pin down the mapping. An emitted remaining balance goes to the pending payment destination. A true commercial flag shows the card limit message and false hides it. Editing or continuing with a saved bank account goes to payment method entry with edit set to true, a saved card goes to the iframe with its token, and a new card goes with a null token. Each removal error shows its matching string. The UpdateCard path should also be checked to carry the value from getExpiry() as expirationDate.